The pay-result reporter no longer builds: it still uses the old log-producer calls for setting the level, adding fields and sending. Payment outcomes for each pay type should keep being reported at error level with the same fields.

reportPayResult chains setLogLevel, four addParam calls and send on the LogProducerUtil singleton. That API has been renamed. The class's send method is now sendLog, and it checks the client and the configured level. Other callers are moving the same way: OAIDHelper now asks for getClient, and LogProxy is reached through getInstance. So the old names here no longer compile. The fix is to call the current names, setLevel, putContent and sendLog, and keep everything else as it is. I am not adding a compatibility shim. Other callers are being moved to the new names, so a shim would only keep the old API alive.

The level stays ERROR and the keys stay event, variant, status and payResult. "release" stays hard-coded. I still need to confirm that setLevel and putContent return the util so the chain works. I also need to check whether any other caller still uses addParam. A test should check that these four fields reach the client at error level. It should also check that a rejected level clears the content.